Several classes, including the activity launcher, obtain decoded strings by calling a static helper on an unrelated UI fragment class (ADtScanningFragment), while other classes use a separate StringFog helper for the same job. This couples non-UI code to a fragment and spreads one concern across two places. Every caller should use a single, clearly named string-decoding utility that behaves exactly as before.

In ActivityLauncher, three methods compute an elapsed time and, only when it exceeds 1715683030329L, print it joined with the result of ADtScanningFragment.decode called on two byte arrays. That makes a lifecycle and launcher class depend on a fragment only to reach a static helper. OkHttpJsonRequest has the same dependency, and AbstractAdRenderer, AdEventAdapter and AdRequestClient2 use StringFog.decrypt instead. I am routing all of them through one StringDecoder.decode so there is one home for this concern. I am not making StringFog the shared helper, because its name does not say what callers use it for.

In this file I only swap the call target. The timing logic, the threshold and the arguments stay untouched. StringDecoder.decode has to take the same two byte[] parameters and return a String with the same behaviour, including for empty arrays. ActivityLauncher still needs a check on whether it must import StringDecoder. Once every caller moves, the fragment's decode method may become unused, and that needs a look. A test should confirm that StringDecoder.decode returns the same result as the old helpers for the same inputs.